Phone-side file transfers and scanners are fragile. A "stop" command that arrives before any image or thumbnail scan has been started crashes the handler. A received file can end up cut short or go wrong when the 12-byte block-length header arrives split across network reads. The output file is never closed. A thumbnail scan can also start before it is marked as running. Stop commands should be harmless when no scan exists. Uploads should be received intact and their files released afterwards, so that transfers from the PC are reliable.

In the command switch, the "stop" branches for imageScanner and thumbScanner set stopRequested and running on the field straight away. If no scan was ever started, that field is probably null and the call throws. I'll return early when the scanner is null. For the thumbnail case, start() is called before stopRequested=false and running=true are set. The new thread may therefore read stale flags and quit or act oddly. I'll set the flags first and then call start(). The image scanner branch is probably worth a look for the same ordering.

In the receive routine, each block is preceded by a 12-byte length header read with a single is.read(buffer, 0, 12). On a socket stream one read can return fewer bytes even when more are coming. That short read is taken as "finished", so the transfer stops early. I'll loop until 12 bytes are collected or the stream returns -1, and still treat fewer than 12 as the end. The FileOutputStream is a local inside the try and is never closed, so data may not be flushed and the handle leaks, especially on the error path. I'll declare it before the try and close it in finally before the result is written back, logging any close failure rather than throwing. Tests should cover "stop" with no prior start, and a header delivered in pieces (say 5 bytes then 7) that still yields the full file. They should also check the file is closed both after success and after failure.